Network calls in the app's screens and adapters go through a helper class with the unclear name HttpUtils_2. Every caller should use the single HttpUtils helper instead, so there is one obvious place for HTTP posting and the app behaves exactly as before.

In this activity, the comment button builds a params map and posts it to the shop/Order/addComment endpoint through HttpUtils_2.submitPostData(params, url, "utf-8"). It logs the reply and acts only when the result is not null. Many other screens call the same static method with the same three arguments: MyApplication's version check, the housekeeping lists, property-fee payment, forum reply, password change, feedback, address delete and the praise button in DingdanInfoAdapter. A helper with a numbered suffix invites confusion about which one is current. So I am pointing every caller at HttpUtils.submitPostData and keeping the argument shape.

The key check is that HttpUtils.submitPostData matches today's signature and failure behaviour. This file tests for null, JiazhengInfoActivity compares against the empty string, and others feed the reply straight into new JSONObject. Whatever the old helper returns on error has to stay the same, and I still need to read both classes to confirm it. Each changed file except MyApplication also needs its import swapped, and any remaining HttpUtils_2 reference will break the build. A test should post to one endpoint and confirm the body and session parameter go out unchanged and the reply string comes back.